When the cash-withdrawal rules list reloads, the previously chosen position stays highlighted and is what gets submitted, even though it may now refer to a different rule. After every reload the user should have to pick a rule again from the fresh list.

Right now each load in UserCashFragment replaces rulesList with bean.getList() and builds a new BaseQuickAdapter. nowSelRecharge is left alone, though. The old index keeps highlighting whatever item now sits at that position, and requestCash submits it. If the list changed order or length, that index points at a different rule, or past the end. The fix is to reset nowSelRecharge to -1 right when rulesList is reassigned, before the adapter is built. That way convert sees no selection, and any existing "nothing selected" check in requestCash applies. I still need to confirm that requestCash really handles -1.

I could try to keep the selection by matching ids against the new list. But that is more logic than the task needs, and forcing a fresh pick is clearer. WealthDrawingFragment has the same pattern with rulesList.clear() and addAll, so it needs the same reset. The stale comment here must also be rewritten. A test should load the list, select a rule, reload, and then check that nothing is highlighted and that submitting without picking again is refused.